The profile chart code in MypageProfileFragment2 talks to MPAndroidChart through calls whose meaning cannot be read. There are single-letter methods such as E, F, P, D, C, B, V, Q, s, f and x, and a formatter class e_2 imported from an unclear e.d.a.a.e package. Nobody can tell what each call configures, and the code is tied to names that the published chart library does not expose. I want the fragment to use the library's public, named API. The chart must look and behave exactly as it does today.

The fragment builds a grouped bar chart with two sets per month, one for summaries being read and one for summaries finished. It configures the X axis, the left axis and the data sets through short method names. In some places it uses real names, such as setLabelCount(13, true). Elsewhere it uses calls like xAxis.E(true), F(1f), P(true) and D(true), leftAxis.C(0f), set1.Q(false), and barData.x(barWidth). The named calls around these, such as setPosition, setValueFormatter, getDataSetByIndex and getGroupWidth, tell me the object is the ordinary MPAndroidChart API. So each cryptic call should map one-to-one onto a named method of the same class.

The cause is simply that the code depends on names that are unclear and not part of the library's documented surface. To fix it, I match each call to its library equivalent by receiver type and argument shape, and keep the arguments unchanged.

On the axes, E(true) is setDrawGridLines, F(1f) is setGranularity, P(true) is setCenterAxisLabels and D(true) is setAvoidFirstLastClipping. C and B take the axis minimum and maximum floats. On BarData, f() is the data set count, s() is notifyDataChanged and x is setBarWidth. On the chart, s() is notifyDataSetChanged. On BarDataSet, V is setValues, Q is setDrawValues and P is setColor. The e_2 formatter becomes LargeValueFormatter.

I am deliberately not tidying anything beyond the renaming. The left axis first receives a large-value formatter and then IntegerAxisFormatter. The existing comment says the last formatter wins, and removing the first assignment would be a behaviour-neutral cleanup that belongs elsewhere. I keep both calls and only update the comment to name the real class. The refill branch also stays as it is. It still takes set indexes 0 and 1 in that order and relies on the colours and labels given at creation, as the comment explains. The axis range in finishChartBar also keeps its formula. The minimum is chartOffset and the maximum is chartOffset plus getGroupWidth(0f, 0f) times 12. The comment notes that chartOffset stays 0, which keeps the bars aligned with the formatter's value-to-month mapping.

The main edge case is picking the wrong overload. P means setCenterAxisLabels on the axis but setColor on a data set, so I resolve each call by its receiver rather than by the letter alone. C and B must map to the minimum and maximum respectively; swapping them would silently collapse the chart. The refill path checks that the set count is above zero and then casts index 1 as well. That assumption is unchanged, and it would break if the data ever held only one set.

Other chart screens probably carry the same style of calls. MemberProfileFragment and MypageStatViewActivity seem to need the same translation to named XAxis, Legend and formatter APIs, and the pie chart there probably needs matching library imports. Build configuration may also need a look so the named library artifact is what resolves.

A test should pin down the configured state rather than pixels. Granularity should be 1, grid lines on, centred labels, 13 forced labels and avoid-first-last clipping enabled. The left axis should have minimum 0 and finally IntegerAxisFormatter. Both sets should have drawValues off. After finishChartBar, bar width should be 1.0 and the X axis range should span from the offset to offset plus twelve group widths. A second data load should refill the existing sets and keep the green and blue colours.